The About feature's coordinator no longer lines up with the rest of the feature. The host fragment is typed on the `StatusScreen` hierarchy, whose states are plain singletons. The coordinator still reaches states through an `instance` accessor and still builds the data copy view model under its old class name. The about flow should compile again and navigate as before: the error state is the default, and the empty, maintenance and loading states are pushed when asked for.

Right now the coordinator sets `defaultScreen` to `Screen.Error.instance`. The three push callbacks it hands to the about view model use `Screen.Empty.instance`, `Screen.Maintenance.instance` and `Screen.Loading.instance`. Its factory branch matches and constructs `DataCopyViewModel`. In `StatusScreen`, `Loading` is declared as an `object`, and `Error`, `Empty` and `Maintenance` are probably objects too, which I still need to check. If so, there is no `instance` member, and the states are referenced directly. The data copy view model also goes by a different class name now, so the import and both the `::class.java` match and the constructor call need to move to it. The constructor arguments stay the same.

I could rename every `Screen` reference to `StatusScreen`. Importing `StatusScreen as Screen` is a smaller edit and keeps the `defaultScreen: Screen.Error` declaration and the callbacks reading the same. I need to check that this alias doesn't clash with another `Screen` that the file reaches through the package or another import. The fragment's second type argument is `StatusScreen`, and the coordinator's screen type probably has to match it.

A test should pin down three things. First, `defaultScreen` is `StatusScreen.Error`. Second, each callback pushes exactly `Empty`, `Maintenance` and `Loading`, passing the `animated` flag through. Third, the factory returns a data copy view model when asked for that class. `handleAction` still returns false and isn't affected.